The trade order fragment is written against support-library fragment classes and members with opaque short names: `j`, `i`, `kf`, `kp.bc()` and `h(false)`. It is hard to read, and it depends on those exact names surviving in whatever library build the project links against. It should use the standard support `Fragment`/`DialogFragment` API so it builds against the normal library like the other fragments in the project.

Right now `TradeOrderFragment` pulls its arguments from a field called `kf` in `onCreate`. After a successful `presenter.checkCode`, it walks `kp.bc()` and calls `h(false)` on every entry that is an `i`. From the imports, `j` is the support fragment type and `i` is the dialog fragment type. I read `kf` as the arguments bundle, `kp.bc()` as the fragment manager's fragment list, and `h(false)` as a non-state-loss dismiss. My reading is that `kf` becomes `getArguments()`, the loop becomes `getFragmentManager().getFragments()` filtered on `DialogFragment`, and each match gets `dismiss()`. The base classes (`TradeBaseFragment` and the others) move to `android.support.v4.app.Fragment` at the same time, so the subclass has to follow or it won't compile.

Behaviour should stay the same. The stored stock code, market and secuId still default to the arguments and are replaced by saved state when it is present. I want to confirm `h(false)` really is the plain `dismiss()` and not `dismissAllowingStateLoss()`. Two edge cases still need a look. First, `getFragments()` can return null on some support versions. Second, `getArguments()` can be null, which would throw on `bundle.getString`, and the current code has the same exposure. The comment that mentions `kf` should be updated too. A test should check that open dialog fragments are dismissed after a successful code check, and that restored state overrides the arguments.